On devices whose default language is not English, the defect-coin screen can show dates in the wrong digits or script. The dates should always appear as plain dd/MM/yyyy with Western digits, whatever the device locale, so they stay readable and consistent.

In checkdefectcoin, the date helper parses a "yyyy-MM-dd" string and reformats it as "dd/MM/yyyy". It builds both SimpleDateFormat instances with only a pattern, so they take the device's default locale. On locales such as Arabic or Persian, the formatter can output non-Western digits. That breaks the expected display and anything downstream that expects ASCII digits.

The fix is to give the output formatter an explicit Locale.US, which needs the java.util.Locale import. Changing the default locale for the whole app would be too broad. I am only pinning the output formatter for now. The input formatter has the same locale dependence when parsing, so it probably deserves the same treatment later. A test should set the default locale to something like Arabic, format a known date, and assert the result is exactly "dd/MM/yyyy" with ASCII digits.